The date picker fragment reaches its host activity and its resources through two private one-letter helpers, g() and l(). They do nothing except return getActivity() and getResources(). Anyone reading onCreateDialog or the date-set callback has to scroll to the bottom of the class to learn what g() and l() mean. The time picker fragment has the same opaque calls. The wanted outcome is for both fragments to use the standard fragment accessors directly, so the code reads as ordinary Android code. Dialog creation, titles and date handling must behave exactly as they do now.

At present DatePickerFragment has two private helpers at the end of the class. g() returns getActivity() as a FragmentActivity, and l() returns getResources(). g() is passed as the context to NumericMonthDatePickerDialog, both in the restored-state branch and in the pre-API-21 branch, and to TimePickerDialog's sibling TitledDatePickerDialog above API 20. It is also cast to PlanDetailActivity to call setCurrentDateTime once a date is chosen. l() is used once, to read the configuration locale before calling Locale.setDefault. The names say nothing about what they return, which is the whole problem.

I will inline every call as getActivity() or getResources() and then delete both helpers. I could rename them to something descriptive instead, but they add no logic, no null check and no caching. A renamed wrapper would only restate the framework method, so inlining is the plainer choice. Inlining should not change behavior, because each helper body is exactly the call I am substituting. The one difference is the declared type: g() is declared as androidx FragmentActivity, and getActivity() on this DialogFragment probably returns the same type. Every use either passes the value as a Context or casts it to PlanDetailActivity, so a narrower or wider static type makes no difference here. getActivity() may return null when the fragment is detached. That was already true through g(), and I am not changing it.

TimePickerFragment needs the same treatment in the same change, since it has its own g() and l() calls. While there, I will replace its raw resource numbers with R.string.time_am and R.style.TimePickerDialogTheme so that file reads cleanly too. The private helpers in each file can only be called from their own class. Deleting them still means checking that no other call sites remain in either file, and a compile will catch any I miss.

There is little new to test. A check should confirm that onCreateDialog still returns a TitledDatePickerDialog above API 20 and a NumericMonthDatePickerDialog otherwise, each with the same title. It should also confirm that choosing a date still sets the field text, clears startDateMissing, shows the label and calls setCurrentDateTime on the host activity.